On the seckill/discount goods screen, loading a later page of goods does not make the new items show up properly. The adapter is told that only a single existing row changed. Later pages need to appear in the list as newly appended items, while the first page keeps refreshing the whole list.

In onListItemInserted, page one calls notifyDataSetChanged, which is fine. For any later page the code calls notifyItemChanged at (pageNum-1)*10. That tells the RecyclerView adapter that one existing position changed, but the items were appended to the list. So the adapter's idea of the item count is out of sync with the data. The rest of the page probably doesn't render, or a row updates in a strange way. The right signal is notifyItemRangeInserted, starting at the first new position and covering every appended item. The count is the list size minus that start. The parameter is misleadingly named positionStart, but it is the whole ObservableArrayList, so its size() is the total.

I'm keeping the existing (pageNum-1)*10 start rather than reworking it. That still assumes earlier pages held exactly 10 items each, so I'll update the comment to say so. If a page held fewer, the start would be wrong. Computing the start from the size before the insert would be more robust, but that needs data this callback doesn't get. A test should load page two and check that all of its items appear after the first page's items.